A city lookup response can't be turned into an address yet. The mappers handle geocode and geohash responses, but not the city location response. We need a mapping that yields an address pinned to the city's centre, with no street details. That way a city-level lookup can feed the same address flow as the other lookups.

Right now this mapper file converts AddressGeocodeResponse and AddressGeohashResponse into addresses. There's nothing for CityLocationResponse. A city lookup only gives me a centre point, so the mapping should carry the first result's geometry location as latitude and longitude. Street, district, city and state become empty strings. Everything nullable stays null. favorite, requireComplement and accurate are all false, because a city centre is not a precise address. I'll build it as an app.address.Address2 rather than the core Address used by the neighbouring mappers. I should check that this matches what the caller expects.

Edge cases: the results list may be empty, or the first entry may lack geometry or location. I'll chain with null-safe access and still return an address, with null coordinates, instead of failing. A test should pin down three things. The first result's lat and lng are used, not a later one. Empty results give null coordinates. The address fields stay blank, with accurate false.